The "My profile" screen has fallen out of step with its view model. It should re-render every row (username, avatar, gender, bio, region) from the stream the view model now exposes. A success that carries no user should be skipped instead of crashing. Tapping the gender row should still open the gender picker as a normal dialog. This matters because publishing a metadata change relies on that collector to refresh the whole screen, and a missing user or a broken gender tap would leave the profile stale or unusable.

Today the collector in `MyProfileActivity` listens to `viewModel.uiStateFlow`. It reads `state.data.showName`, `picture`, `pubkey`, `gender`, `about` and `location` directly. That only works while `data` is guaranteed non-null. I'm switching the collector to `viewModel.events`. That is probably the stream the view model now publishes profile updates on, and its `Success` payload appears to be nullable. So the first step in the `Success` branch pulls `state.data` into a local `user` and returns from the collect lambda when it is null. Every field then reads from `user`, which also keeps the lines shorter.

An early `return@collect` is better than wrapping each row in null-safe calls. A success without a user carries nothing worth half-rendering, and blanking the rows would wipe values the user already sees. The toolbar setup sits after the guard, so a null success also skips re-setting the title. That is fine, because the next real success sets it again. The `Loading` and `Error` branches keep their current bodies, and the gender mapping from "female"/"male" to `gender_option_she`/`gender_option_he`, with 0 otherwise, stays the same.

The gender row currently goes through `showSheetFragment(GenderDialogFragment(), "genderFragment")`. I'll call `GenderDialogFragment().show(supportFragmentManager, "genderFragment")` directly, keeping the same tag so any lookup by tag still works. I still need to check the view model's `events` type and that `GenderDialogFragment` is a `DialogFragment`. A test should pin down three things. A success with a user fills all rows. A success with null data leaves the rows unchanged without throwing. Tapping gender adds a fragment tagged "genderFragment".